One branch of the two-argument content callback, the one that re-invokes a render function with its captured arguments, still draws the older labeled icon item. That slot should draw the tab entry row instead, so that screen shows the current entry layout with the same label, icon, count and action.

Today this branch of ContentLambda casts its captured fields and passes them, with the composer and the updated flags, to LabeledIconItem.render. The fields are onLongClick as an l1.r_2, data as a String, content as a y1.e_2, onClick as a String, onAction as an Integer and scope as a wb.a_2. The field names do not match what they hold, and why is unclear. I leave them alone because the other branches probably share them. The row this slot should render is entryRow in TabEntries, which takes the same eight arguments in the same order. So I only switch the call target and the import, and keep the casts and flags as they are. Keeping LabeledIconItem as a thin forwarder would also work, but it would leave two names for one row.

Edge case: onAction can be null and must still pass through unchanged, and entryRow has to accept a null Integer. I still need to check whether anything else calls LabeledIconItem, and that entryRow's parameter types line up exactly with these casts. A test should show that this branch, on recomposition, reaches entryRow with the same captured values, including a null count, and that it still returns jb.n_2.a.